MapOps only offers merging two maps, so callers that build a map from a sequence of kotlin Pairs, or look up a value whose key must be present, have nothing to go through. Both operations are wanted on the same helper class, with the key-first argument order.

Today MapOps has a single static merge that copies the first map into a LinkedHashMap and lets putAll from the second overwrite shared keys, matching kotlin's Map.plus(Map). Its doc comment describes the class as only that. Callers also need kotlin's toMap over an Iterable of Pairs and the getValue-style lookup that insists the key exists, so I am widening the class to stand for MapsKt generally and rewording the comment to match.

Rather than reimplementing, toMap delegates straight to MapsKt.toMap, which keeps kotlin's ordering and last-pair-wins behaviour for duplicate keys. valueFor forwards to MapUtils.valueFor with the key first and the map second; I still need to check that MapUtils exposes exactly that signature and how it fails on a missing key. Tests should pin pair order in toMap, that a later duplicate pair wins, and valueFor's result for a present key and its failure for an absent one.